Repeated ad loads leave the screen in a bad state. In demo mode, calling the banner, medium banner or native ad loaders more than once on the same container stacks several demo banners on top of each other. When a medium banner fails to load, the empty ad view stays in its container, so later calls never try to load again and that slot stays blank for the session. A native ad that is loaded but then not shown is kept around instead of being released. Each container should show at most one banner, a failed medium banner should be retried on a later call, and unused native ads should be released.

In demo mode, `loadBanner`, `loadMediumBanner` and `loadNativeAd` all inflate `layout_demo_banner` and add it to the container without clearing it first. Any screen that calls these again, for example on resume, gets one more copy each time. The fix is to empty the container just before adding the demo view. In `loadBanner` and `loadMediumBanner` the container is nullable, so the clear has to use the same safe call as the `addView` next to it. The real native path in `showNativeAdView` already clears before adding, so the demo paths should work the same way.

The medium banner has a quieter failure. Its `AdListener` only overrides `onAdLoaded`, and the comment there says why that matters: after a failed load the `AdView` stays in the container, and later calls skip loading because `childCount` is 1. I will override `onAdFailedToLoad` and clear the container there. That matches what the regular banner probably already does on failure, which is worth a quick check. I prefer this to loosening the `childCount` guard, because that guard also stops a loaded or still-loading banner from being requested twice, and I want to keep that. Inside the listener, `container` is used without a safe call, so it is probably already smart-cast to non-null there, as the existing `addView` suggests.

In `showNativeAdView`, the branch that hides the view throws the `NativeAd` away without calling `destroy()`. I will destroy it there so it does not hold resources after it is dropped. Tests should check that calling each demo loader twice leaves exactly one child in the container, that a failed medium banner load leaves `childCount` at 0 so the next call loads again, and that the hidden native-ad branch destroys the ad.